Tapping the analog bottom area of the alarm mini card always opens the full card in alarm mode, even for a city that is not the current one. The digital layout already checks for this. The analog tap should behave the same way, so both clock modes agree.

Right now the click listener on mHomeAlarmAnalogLayout calls onShowFullCard on the callback and then sets alarm mode to true on the AlarmFullCard unconditionally. A comment even notes that it skips the current-city check the digital layout uses. So for a non-current city, the analog view lands the user in alarm mode, while the digital view doesn't. That mismatch is the bug.

I'll mirror the digital behaviour. After showing the full card, I'll call setAlarmMode(isCurrentCity()) in effect: true for the current city and false otherwise. I'll write it as an explicit if/else, which keeps the intent readable. I'll also drop the stale comment that describes the old unconditional behaviour. The call order stays the same, so setAlarmMode still runs after onShowFullCard, when getFullCard() is presumably available.

A test should tap the analog layout for a current city and for a non-current city, then check the full card's mode in each case. It should also confirm the results match what the digital layout produces.